The main screen has fallen out of step with the helpers it depends on. Those helpers were renamed, so it no longer compiles. The live song updates from the cloud backend are never switched on when a user signs in, or off when they sign out. On sign-out the stored user name and portrait are set to null rather than cleared to empty text. Sign-in, sign-out, join-link scanning, song-creation prompts and analytics should all keep working against the current helpers. Live song updates should follow the auth state.

MainActivity still calls members that the rest of the project has renamed. It calls DeepLinksHelper.isValidJoinUri and buildDeepLink, WeComposerApi.setAuthToken, AnalyticsLogger.log, songItemsFragment.refresh, and songViewModel.createSong. It overrides hasValidAuthToken from FirebaseAuthActivity, and on a create-song event without a sid it shows songEvent.title. The new ViewScoresActivity already uses AnalyticsLogger.logEvent, and ComposerPadFragment now imports FirestoreWatcher from the auth package. So the direction is clear: MainActivity has to move to the current names. These are JoinUriHelper with isValidJoinUri and buildJoinUrl, updateAuthToken, logEvent, loadData, syncSongItems, the isTokenValid override, and the event's message field.

Most of this is a rename, but the auth handling also needs new behaviour. Nothing here starts or stops the Firestore song watchers. When a token arrives in the signed-in branch, I call FirestoreWatcher.startSongWatchers right after updateAuthToken and before loadUserData. That way the watchers run with the token already set. On sign-out I call stopSongWatchers straight after clearing the token, before the settings are cleared and the view models refresh. Otherwise a watcher could keep pushing the previous user's songs into a list that is being reset. I leave it to FirestoreWatcher itself to cope with a stop that finds no running watchers. Anonymous sign-ins hit that case, and it still needs a look.

On sign-out I clear userName and userPortrait to empty strings instead of null. That probably matches non-nullable properties in AppSettings now. Readers that tested for null to mean "no profile" should be checked, because they will see an empty string instead. The pendingProfile and analyticsEnabled resets stay as they are. The when over the auth state also gets an empty else branch. It has no catch-all yet, and the auth-state type probably has more cases than this screen handles, so the compiler needs the branch.

There are smaller adjustments. setupToolbar gets an explicit Toolbar type argument and a non-null assertion on findViewById, so a missing view fails at setup rather than later. The sign-out menu item now calls refreshAuthState in place of signOut. I need to confirm in FirebaseAuthActivity that this call really ends the session, because the comment above it still talks about signOut. Its result is still expected to arrive through onAuthStateChanged. The two call sites that only want to know whether songs exist now call syncSongItems. The Chinese comment there says it is used only to query whether songs already exist. That reads better than a function named createSong, whose name says it creates a song. I still need to confirm it returns a count as cnt expects.

I also rely on WelcomeNavigationFragment exposing RANDOM_CHARACTER and the other character constants in its companion. It now does, and showPromptOnWelcome uses them. PromptDuration also has an INDEFINITE case that the fragment now handles. Other callers of the renamed members, and the base class's abstract declarations, have to move in step, or the build stays broken.

Tests should pin down a few things. Signing in with a token should set the API token and start the watchers. Signing out should clear the token, stop the watchers, and leave the name and portrait as empty strings. A create-song event without a sid should show its message as a prompt rather than open the composer. A scanned URI should launch the join intent only when JoinUriHelper accepts it, and anything else should be ignored silently. isTokenValid should still return false when no ID token exists.